In the relogin interceptor, the method that retries a request with fresh cookies builds its request through a throwaway local variable that adds nothing. Tidy this into a single expression so the cookie-replacement logic is easier to read, with the retried request behaving exactly as before.

Right now retryRequest takes chain.request().newBuilder(), stores it in newBuild, then calls removeHeader on it and stores the result in builder. After that it adds the Cookie headers for SID and JSESSIONID. OkHttp's Request.Builder methods return the same builder, so newBuild and builder point to one object. The extra variable only suggests, wrongly, that two separate builders exist. Nothing is broken; it is a readability cleanup.

I'll chain newBuilder() and removeHeader into the declaration of builder and drop newBuild. I'll keep the comments about replacing the Cookie headers and about sending JSESSIONID even when it is empty, e.g. "JSESSIONID=", since that behaviour stays as it is. I'm not reshaping anything else, such as merging the two cookies into one header, because that would change what goes over the wire. Behaviour is unchanged, so any existing test should still hold: the retried request carries no old Cookie headers and has exactly the two new ones, including an empty jsessionid.